The goods transaction screen's view model no longer lines up with its repository. The repository now holds its result streams for the transaction list and for publish, take-down and close as single long-lived properties, not as methods. The view model must observe those same instances so that list pages and status changes reach the screen, and the module must compile again.

Today each observer in GoodsTransactionViewModel gets its source by calling a repo method: liveGoodsTransaction(), liveUnPublish(), liveClose() and livePublish(). The repository now exposes these as stored Live fields, the same style as the val streams in ExchangeTransactionRepo, where each request runs execute on a fixed field. So the call syntax no longer matches. Worse, if a method returned a fresh Live on each call, the view model would be listening to an object that request results never post to. Reading the property gives the one shared instance that the request methods write into.

The fix is only to read each property instead of calling it. The observer bodies stay the same: currentPage still goes up once per delivered page, adapter.setData still gets the data, and the visibility, string, editMode and Bus.get().send(1001) updates are untouched. Which repo stream feeds which observer also stays as it is here. That pairing looks crossed and deserves a separate look. Other callers of the old repo methods probably need the same change. A test should check that a page from requestGoodsTransaction reaches the observer and advances currentPage, and that a publish or close result reaches the observer it is meant for.